When an incoming call rings and the user opens the call screen from its full-screen notification, the screen shows only the caller, the state and a hang-up button. There is no way to pick up the call there. The user has to go back to the notification to answer. The ringing call screen should let the user answer directly. Once the call is connected, that option should go away.

Today CallActivity shows the caller's display name (falling back to remoteUid), wires the hang-up button to call.hangUp(), and observes callService.callState to put the state text in place. The text for INCOMING is the incoming-call title and for IN_CALL it is "call in progress". The layout probably needs a new answer button, button_call_answer, that calls call.answer(). I will set its visibility in the same callState observer, so it shows only while call.state is INCOMING and is GONE otherwise. Driving it from the observer rather than setting it once in onCreate means it hides itself after answering and stays correct if the screen is opened while the call is already connected, such as an outgoing or already-answered call. I'll also update the class comment.

The test should ring a call in and open CallActivity from the incoming notification's fullScreenIntent. It should check that the button is visible, click it, and then assert the call is IN_CALL and the button is GONE. After hang-up, the stored call should be incoming and not missed. A second call that is left ringing should still be recorded as missed.